Google sign-in has two problems. When the login screen is destroyed, the Google API client is only unlinked and never disconnected, so its connection can stay open. Also, a user cancelling the Google sign-in dialog is sometimes reported as a login failure instead of a cancellation.

Right now `onDestroy` unregisters the connection-failed listener and nulls `googleApiClient`, but it never calls `disconnect()`. The client probably keeps its connection, and that can leak past the activity. I'll disconnect after unregistering and before dropping the reference, all inside the existing null check. That keeps a second `onDestroy` harmless. The comment needs to say the client is now disconnected too. Calling `handleEvent` after destroy still passes a null client.

The cancel branch compares `result.getStatus() == Status.RESULT_CANCELED`, which is a reference comparison. A result whose status carries the cancel code but is a different `Status` object falls through to `onLoginFailed` with its status message. Comparing `getStatusCode()` values fixes that, and it is narrower than switching to `equals()`, which might also compare the message or resolution. Tests should check that a separately built cancelled status reaches `reportCancel`, that other codes still reach `onLoginFailed`, and that `onDestroy` calls `disconnect` exactly once.